The rectify report screens pass hard-coded numbers (234, 222, 232) as data-binding variable ids when building their item adapters and setting item variables. Those ids are generated and can shift whenever a binding variable is added anywhere in the project. Items would then bind the wrong variable, or none, with no compile error. These screens should bind by variable name so the list items keep rendering correctly.

Right now AddReportRectifyFragment builds its DataBindingItemClickAdapter for items_report_detail with the literal ids 234 and 222, and the comment calls them raw data binding variable ids for the item layout. In onAfterBindViewHolder it calls setVariable(232, riskString). That string is riskName when it is non-empty, and riskRemark otherwise. The numbers are only positions in the generated BR class. Adding or renaming any layout variable can renumber them. setVariable only returns false for an unknown id, so nothing fails at build time. The item just shows stale or empty text.

The fix is to import com.evdalio.manager.BR and use BR.bean, BR.onClick and BR.text. I'm assuming 234, 222 and 232 currently map to those names; I still need to check that against the generated BR before relying on it. The same literals appear in UnSubmitRectifyReportFragment, UnReportRectifyActivity, RectifyNoticeFragment, ProduceReportRectifyActivity, RectifyReportFragment and probably others, so I'm replacing all of them together and not fixing one spot. One RectifyNoticeFragment callback sets 234 (bean), not 232, so each call keeps its own meaning. A test should bind an items_report_detail row and check that the risk text falls back to riskRemark when riskName is empty.